On the symptom screen, if I pick a date, press Далее to reach the time picker, and then cancel it, the time picker opens again as soon as I type in the note field. A cancelled time picker should stay closed until I ask for it again.

Right now the composable builds a TimePickerDialog in 24-hour mode and calls show() on it directly. The only listener it gets is the OnTimeSetListener (L6). Whether the dialog is shown is driven by mutableState3, which probably only goes back to false on the time-set path. Cancelling with back or a tap outside never clears that flag. So the next recomposition, for example from typing a note, goes down the same branch again and shows a new picker.

I'll keep the dialog in a local variable and attach an OnCancelListener that sets mutableState3 to FALSE before calling show(). I'm using a cancel listener rather than a dismiss listener so the existing time-set path stays as it is. The test walks the screen from Головная боль through Сегодня and Далее. It cancels the latest TimePickerDialog, types into Заметка, and then asserts that ShadowDialog.getLatestDialog() is still the same cancelled instance, meaning no new picker was shown.